Event tracking is split across several packages: tracker, analytics and tracking. Each offers its own EventTracker and its own page-info interface, and the method names differ (trackClick, trackShow, trackClickWithParams, track, onEvent). Day sign, channel, sign-in and settings screens each use whichever one they happen to import. We want every screen to report events through one tracking entry point with one page-info contract, so that tracking behaves consistently and there is only one API to maintain.

Right now the day sign fragment imports EventTracker and PageInfoInterface from the tracker package. It casts its activity to PageInfoInterface and calls pageInfo() before each of three trackEvent calls: the edit-flag click, the punch-in click, and the punch-in image click. The image click only fires when sharePicUrl is non-empty. Sibling screens use the same pattern with other overloads. Some use trackClick, trackShow or track. SignInActivity and MessageSettingActivity get a PageInfoProvider from the analytics or tracking packages. The problem is duplication, not a bug in this file.

I'm standardizing on the statistics package, with EventTracker, PageInfoProvider and model.PageInfo, and on one call shape: trackEvent(pageInfo, event, optional params). Replacing the old names outright is simpler than adding aliases or keeping thin wrappers in the old packages. Wrappers would let the old names hang around. For this fragment the change is only the imports and the cast target, since it already calls trackEvent with a params map. AppEvent stays in tracker.config, so that import doesn't change.

The risky part is the casts. Every host activity of these fragments and dialogs has to implement the statistics PageInfoProvider, or the casts throw ClassCastException. I'll update the KDoc and comments that say so. I still need to check which activities host DaySignMainFragment and ChannelMainFragment, and make sure they implement the new interface. Callers like trackShow took the provider itself, so they now need an explicit pageInfo(). I'll also search for leftover imports of the old packages. A test should check that the punch-in image event is still gated on sharePicUrl and that each event still carries its content and count params.